The ad banner code in SwordGame uses misleading game-lifecycle names. startGame hides nothing but sets a paused flag, pauseGame really starts something, and getGameState returns what screens use as the banner's height. Screens and tests that place UI around the banner are hard to read and easy to get wrong. Each call should be named for what it does to the ad banner: show, hide, alignment and height.

In RankingScreen.loadRanking, I call GameScreen.game.pauseGame() and then feed getGameState() into ResultBanner.show and into footerHeight. pauseGame actually forwards to fruitGame.start(), and getGameState returns fruitGame.getState(). Going by the ad banner test, that start call seems to make the banner right-aligned, and the state value is the ad view's height. The comment saying the footer "depends on the game state" hides the fact that I'm reserving space for the ad. The problem is naming, not behaviour. So I'm renaming rather than adding a second layer of aliases. That means an AdBanner type with setAdVisible, alignRight, alignCenter and getAdHeight, wrapped by SwordGame's showAd, hideAd, alignAdRight, alignAdCenter and getAdHeight.

Each old call maps one-to-one onto a new one. startGame becomes showAd, stopGame becomes hideAd, pauseGame becomes alignAdRight and resumeGame becomes alignAdCenter. The behaviour should stay identical. Every caller has to change with it: GameScreen2, GameOverScreen, MenuScreen, GameScreen3, and the test's cast of game.adBanner. Whatever constructs SwordGame and implements the old Stateful type probably needs a look too. The existing banner test should pin down the same visibility and alignment sequence under the new names, and check that getAdHeight equals adView.getHeight().